The offline mode screen exists, but a user cannot get to it from the app: the Mine page has no way in. Users need to open 离线模式 from the Mine page so they can download an offline copy and keep working without a connection.

MineFragment sends button clicks through a switch on the view id. Each case either sets a target class on the shared intent and starts it, or shows a dialog. Nothing there leads to MainOfflineActivity, so the offline flow (syncing data and then working offline) can only be reached directly. That is also how the offline test currently builds it. I am adding a case for R.id.bt_offline that follows the pattern the other cases use: set the class on the shared intent and call startActivity. I am not adding a dialog or any extra checks. The button itself probably needs to exist in the Mine layout with that id, and I still need to check that it is wired into the same click listener as the other buttons.

The preceding case already closes with break after its dialog builder, so the new case must end with its own break, or clicks would fall through. The test should log in, switch to the Mine tab through maintab_rb4, and click bt_offline. It should then assert that the next started activity is MainOfflineActivity and go on from there to download the offline copy.